The RxSchedulers helper names ioToMain, ioOnly and applySchedulers don't say which thread the work subscribes on and which it is observed on. That makes the presenters easy to misread. The presenters should use names that state the scheduler behaviour directly.

CorrectionPresenter composes its two network chains with RxSchedulers::ioToMain. One chain commits feedback and the other loads correction types. Both then deliver results to view callbacks such as onFeedbackCommitted and onCorrectionTypesLoaded. The name implies subscribing on IO and observing on the main thread, but it never says so. Sibling presenters make it worse. RankPresenter and RecentReadPresenter also use ioOnly. HotRecommendPresenter uses applySchedulers for what is probably the same IO-to-main pairing. I want one naming scheme that says outright what each transformer does: subscribeOnIoObserveMain and subscribeOnIo.

I'm doing the rename in RxSchedulers and updating every call site across the presenters. I'm not leaving the old names in place as aliases, because that keeps both vocabularies alive. RxSchedulers itself still needs a look to confirm that applySchedulers really matched ioToMain before I fold it in. If it didn't, HotRecommendPresenter's threading changes. Behaviour in CorrectionPresenter should stay identical, with results still reaching the view on the main thread. A test should check that the subscribe callbacks run on the main scheduler, using trampoline or test schedulers.